When the coroutine sending a typing indicator is cancelled, for example because the user leaves the chat, the typing use case swallows the cancellation as an ordinary error and may report it. Cancellation should propagate normally so structured concurrency works and no spurious errors are recorded.

Right now `ChatSendTypingUseCase.invoke` wraps `chatService.typingAction(action)` in a try that catches `Throwable`. According to its comment, that handler skips network errors and wraps and records everything else. A `CancellationException` thrown when the calling scope is cancelled lands in that same catch. So cancellation is probably treated as a failure and possibly sent to `CrashLogger`, and the coroutine carries on as though it completed normally instead of cancelling.

I'll add a catch for `CancellationException`, from `kotlin.coroutines.cancellation`, ahead of the `Throwable` handler and rethrow it unchanged. The error mapping and recording for real failures stays as it is. Adding a type check inside the existing handler would also work, but a separate catch placed first is the usual idiom and is clearer. A test should cancel the job while `typingAction` is suspended, then check that the cancellation propagates and nothing is recorded.